The FAQ screen's view model offers no single call that loads the FAQ list. We want one suspend entry point that returns the stored items first and then the server's list when its modification date has changed. Callers should not have to reach into the top-level loading code themselves.

FaqModels keeps its repository, apiModule and session as private constructor properties. The top-level loading code, loadFaqList and the loadItems in app.models.coroutines, lives outside the class. It reads models.session and models.apiModule directly, so private visibility blocks it. I am making those three properties internal and adding a thin suspend loadFaqItems that delegates to loadItems(this). That keeps the date-compare and fetch logic in one place and does not copy it into the class. MainActModel gets the same treatment: its session, repository and analytics properties become internal and it gains loadUserData.

The ordering matters. The new lastModifyFaq is saved before getFaqList runs, so a second call with the same date skips the fetch. A blank date exits early. Saving runs as its own viewModelScope launch, so collect does not wait for it. A test should check that stored items come back first. It should also check that an unchanged lastModifyFaq triggers no network call, and that a changed date fetches once and saves the items.